The Vungle ad event callbacks in VungleEventHandler name their first String parameter `arg0`. The name says nothing about what the value is, so anyone reading or debugging ad lifecycle handling has to look up the listener interface to find out. The parameters should carry a descriptive name, in line with the wider cleanup of meaningless parameter names across the codebase. Behaviour must stay exactly the same.

VungleEventHandler implements the Vungle publisher event listener, and four of its overrides take a first String argument called `arg0`: onAdEnd, onAdStart, onAdAvailabilityUpdate and onUnableToPlayAd. None of these method bodies reads the value. They log, track analytics, or dispatch completion through the wrapper using adState, isCompleted, isAdAvailable and reason. Because the parameter is unused, the unhelpful name hides what the SDK passes in. That value is probably the placement reference ID, since the Vungle listener passes one per callback. I'll rename it to placementReferenceId in all four methods so they read consistently.

A rename could collide with a field or local of the same name, but none of these bodies declares or refers to anything called placementReferenceId, so I see no shadowing problem. I'm not changing signatures, return types or @Override targets, so the interface contract stays the same. The sibling classes going through the same naming cleanup also need their renamed locals updated at every use. A test only needs to confirm that the class still compiles against the listener interface and that the callbacks behave as before. For example, onUnableToPlayAd should still dispatch a false completion.